The scan-to-pay dialog crashes in its points-exchange toggle when the order model has no fee entries, because the price lookup assumes at least one is present. Tapping the row in that case should not crash; the dialog should carry on without a price.

In the toggle handler, after setting the request id, the code takes the first element of model.getFee() and reads getNormal and getMember from its fee. If getFee returns null or an empty list, this throws before the toggle logic runs, so tapping the row crashes the dialog. The local names are swapped relative to the getters, which the existing comment already notes. I keep that mapping as it is, since changing which value goes where is a separate concern.

I'll copy getFee into a local list and check it for null and emptiness once. When there are no fees, member_price and unMemberPrice fall back to empty strings instead of throwing. Throwing an error or hiding the row would also work, but both are bigger UI decisions. How the later code shows an empty price string probably still needs a look. A null first entry or a null getFee on that entry is not covered. A test should build a model with a null fee list and one with an empty list, trigger the click, and check that the toggle still flips without an exception.